The permission-denied action for saving images is built on types named z.x.c.l, z.x.b.a and z.q_2. These names are unclear and do not match the Kotlin function types that callers of these actions expect. It should use the standard Kotlin lambda, zero-argument function and Unit types, so readers and callers see the real contract, while denial reporting behaves exactly as it does today.

Today PermissionDeniedAction extends z.x.c.l, implements z.x.b.a<z.q_2>, and returns z.q_2.a from invoke(). In practice it is a zero-argument Kotlin lambda returning Unit, but the names hide that. The body logs the denial under the "ImageUtils" tag with PermissionConstants.storagePermission. If a callback is present, it reports -2 with "permission denied", which the comment keeps distinct from -1 and -4. I mean to change only the type plumbing: extend kotlin.jvm.internal.Lambda<kotlin.Unit>, implement kotlin.jvm.functions.Function0<kotlin.Unit>, and return kotlin.Unit.INSTANCE. The logging, the null check and the -2 code stay as they are.

SavePictureAction is its grant-side partner and needs the same rewrite, so the permission request still gets two matching function objects. The dialog, preload and expand actions move to the same types. A test should check that invoke() returns Unit.INSTANCE, that it calls onResult(-2, "permission denied") exactly once, and that it does nothing when the callback is null.